The task-debug overlay on the AI dream loading screen appears only when the build's channel equals the dev channel. The other generation screens each use a different build check for the same overlay. The overlay should follow one shared debug switch, so it appears the same way on every loading and result screen.

Today AiDreamLoading3Activity creates a DebugOverlayManager for the draft's project inside flDebugContainer only when BuildFlags.CHANNEL equals BuildFlags.DEV_CHANNEL. The sibling screens each gate the same overlay differently. GenerativeIllegalResultActivity checks BuildFlags.current == BuildFlags.DEBUG, and AiDreamLoading4Activity checks BuildFlags.currentEnv == BuildFlags.ENV_TEST. Because of this, whether the overlay appears depends on which screen the user is on, not on one decision. I am moving all of them to DebugFlags.debugMode. The overlay's own documentation already says screens create it only while that flag is on. This is a single boolean, so there is no channel string to compare.

In this file the change is small. I swap the BuildFlags import for DebugFlags and replace the channel comparison with the flag. Everything else in this method stays as it is: the isBusy update, and passing draft.getProjectId() and binding.flDebugContainer. I should check whether BuildFlags is still used anywhere else in the file before I drop its import. A test should confirm two things. The overlay panel is added to flDebugContainer when debugMode is true, and nothing is added when it is false, whatever the build channel is.